Every place that launches the image-crop screen passes a bare 203 as the request code. The same magic number sits in several dispatcher and listener classes. Each result handler has to match that literal exactly, and nothing in the code says where the number comes from or that all the call sites depend on it. If the crop library's request code ever differs, or someone edits one copy, crop results will quietly stop being handled. The crop launches should use the crop library's own published request code, so they stay in sync with it and can be read as intentional.

Right now each branch that finishes taking or picking a photo builds a crop intent by hand. It packs the source Uri and a CropImageOptions into a bundle under "CROP_IMAGE_EXTRA_BUNDLE", then calls startActivityForResult on the activity or fragment with the literal 203. In this class that happens in the activity camera branch, in the fragment photo branches (once in the try and again in the catch fallback that uses fragment.imageUri), and in the fragment gallery branch that crops the picked data Uri. One comment just says "crop activity request code", so the meaning of 203 lives only in a comment.

The problem is not wrong behaviour today but duplication and opacity. The same number appears at many call sites across CallbackDispatcher, CallbackDispatcher2, CallbackAdapter and DispatchListener. Whoever handles the result in onActivityResult has to know to compare against 203. The crop library, com.theartofdev.edmodo.cropper, already exposes this value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Referring to that constant ties the launch sites to the library's own contract and makes each call self-describing.

I could introduce a project-local constant, or collapse the hand-built intents into the library's builder API. A local constant would still be a second copy of the library's value. Switching to the builder would change how options and the bundle are assembled, and that is a bigger, riskier edit across many branches, some of which mutate options in slightly different ways. The smallest, behaviour-preserving step is to import CropImage and replace each literal with the library constant, leaving intent construction untouched.

The edge cases are the try and catch pairs. Both the primary launch and the fallback must use the same code, or a fallback crop would come back unrecognised. I'll change every startActivityForResult that targets the crop screen, whether it is called on an activity or a fragment, so no copy of 203 is left behind. The "Failed to take a photo" and "Failed to get the photo" toast branches stay as they are. I'm assuming the library constant is 203. If it were not, result handlers still comparing against a literal would break, so that needs a check.

Beyond this file, the same substitution goes into the other dispatchers and listeners that launch the crop activity. The result handlers that check the request code need a look too, so they compare against the same constant rather than a leftover 203. One comment in CallbackAdapter still says "request code 203", and it should probably be reworded so it doesn't go stale. Stale 203 comments elsewhere, such as CallbackDispatcher2's "203: crop image request", can go. While I'm in CallbackDispatcher2, its comment mentioning options.a() should say options.validate().

A test should pin down that each crop launch path uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE as its request code. That covers the activity camera branch, the fragment photo try and catch paths, and the gallery path. For each launch, the test should check that the matching result handler accepts a result under that code and processes the cropped Uri. A simple assertion that the constant equals the value the handlers expect would also catch a future library change.